In DorsaniaAdapter3, the followed-game paging request chains its RxJava steps through unclear method names (y3, H5, Z3). They probably don't resolve against the library's public Observable API, and they hide what the chain does. The chain should read and build as a plain RxJava pipeline while loading pages exactly as before.

Right now the request from getFollowedGameDorsania(userId, page) goes through y3 with a Function that turns one List<DorsaniaEntity> into another. Then H5 takes Schedulers.io(), Z3 takes AndroidSchedulers.mainThread(), and the result goes to subscribe with a Response. From their arguments these are clearly a transform, a subscription scheduler and an observation scheduler. So I'll rename them to the standard map, subscribeOn and observeOn, and leave subscribe as it is.

I'm keeping the order exactly as it is. map stays ahead of the scheduler calls, so the transform probably still runs off the main thread, and onResponse still lands on the main thread. The comment in apply depends on that step ordering, so reordering would be a real behaviour change, not a rename. The sibling adapters and view models get the same treatment, and their own orderings stay as they are. A test should check that a page response reaches onResponse on the main thread after the mapping has run.